The service's accessor names don't match what they return. The order manager is fetched via getShareManager, the request queue via getSyncManager, and login state via getSessionManager. Callers are misleading and hard to follow. The accessors should be named for what they actually provide, and every caller should use those names.

In OrderActivity, refreshContent checks login through service.getSessionManager().getUserInfo().isLoggedIn(). Setup gets orderManager from service.getShareManager() and the request queue from service.getSyncManager().getRequestQueue(). None of these names tells a reader which object comes back. That matters most for the order manager coming out of something called a "share" manager. The fix is to rename the service accessors to getUserManager, getOrderManager and getRequestManager and update the callers. I'm not keeping the old names as aliases, because aliases would leave both spellings in use.

This is a pure rename, so behaviour must not change. The same login branch and the same queue assignment should still run. Several other callers need the same edit: OrderPage, OrderListAdapter, OrderInfoActivity, SalonInfoActivity, CollectionActivity and PasswordChangeActivity. Related renames go along with it. getDbManager becomes getLocationManager, getApiClient becomes getApiConfig, and getStatisticsManager becomes getImageLoaderManager. After all the edits, a full build is the main check that no old names remain. A smoke test should confirm that the logged-in and logged-out views still toggle the same way.